The view holders still reach dependencies through the in-house ComponentHolder interface, with GlobalScopes.globalScope() as their scope. The project is moving to Koin, so these holders should resolve dependencies from Koin's global container and no longer rely on the old scope plumbing.

Today LayoutViewHolder implements ComponentHolder and overrides scope() to return GlobalScopes.globalScope(). It has no image loader, so nothing inside it actually resolves a dependency. It only needs the contract so that it fits in with its sibling holders. The other holders have the same shape: LiveViewHolder has no image loader either, while CardViewHolder, LiveCardViewHolder, ReplayViewHolder, ShowViewHolder and VideoViewHolder get their Picasso through a synchronized lazy DependencyProvider. Once the DI framework is Koin, the old scope types have to go from all of them.

I will have the holder implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That keeps the "global scope" meaning the class comment describes. I prefer it to a custom scope because the holders never had anything narrower. Koin must be started before any holder is built, or GlobalContext.get() throws. DependencyProvider probably needs to switch to Koin lookups as well, and that still needs a look. A test should check that getKoin() returns the started global Koin instance.